The settings screen does not work as a normal AndroidX fragment. Its view-building method is not the framework's onCreateView, so the layout, profile header and buttons are probably never set up. It also calls context, string and image helpers whose names are unclear and that the standard Fragment API does not provide. The screen should build its view through the usual lifecycle and use standard context and string lookups. Profile pictures should load through Picasso, and the settings endpoint should go through the same URL handling that the home and feed screens now use.

At present the fragment overrides a method called v that takes only an inflater and a container. This method inflates fragment_setting_view, binds every row and posts a request to the youtubelink endpoint with StatusResponseListener. It fills the profile header from preferences and DeshBord.adManager and wires sixteen click listeners. It gets its context from i() and its strings from l(). The profile image loads through an ImageLoader/ImageRequest pair from an images package. Neither the helper names nor that loader match the AndroidX Fragment or any library the rest of the app is moving to. The home and feed fragments are being moved to getContext(), startActivity and a real onCreateView in the same pass, so this screen should follow the same pattern.

The core problem is the entry point. Android calls onCreateView with a LayoutInflater, a ViewGroup and a Bundle. A method named v with two parameters is not that override, so the screen would show nothing. I will rename it to onCreateView, add the Bundle parameter (this needs the android.os.Bundle import) and leave the body's order of work unchanged. I will swap i() for getContext() everywhere it appears: the request queue, setAppLanguage, getSharedPreferences and the static loadUserProfile. I will swap l() for getString(). The static loadUserProfile runs outside onCreateView, and getContext() can return null there if the fragment is detached. Its callers still need a look.

For images I considered keeping a thin wrapper, but HomeFragment and CreatePost already import Picasso directly, so I will use Picasso.get().load(...) with a RequestCreator. Both branches stay as they are. A non-null, non-empty URL loads the remote picture, and anything else loads R.drawable.offer_logo by resource id. Both use the logo as placeholder. The empty-string guard matters because Picasso rejects an empty path, and the existing condition already covers it. The youtubelink URL gets wrapped in ServerUrl.of, which the feed and home fragments now also use. That gives one place to adjust the backend address.

Several listener classes are renamed across the package. The class for verify, show-ads, back and how-to-use, with indices 0 to 3, becomes NavigationClickListener. The menu listener for indices 0 to 11 (delete, logout, QR, edit profile, password, privacy, audience, contact, feedback, help, policy, terms) takes the freed name SettingsClickListener. The profile-load error listener becomes ErrorToastListener4. The comment in onCreateView already warns that each index must match a case in its listener. So the main risk is a button ending up wired to the wrong class after the name swap. I will check each call against the switch in its class rather than trust a search-and-replace, and those classes need matching renames.

The viewer-mode behaviour must not drift. A header shows the Viewer_mode_enable label only when email and shopType are both non-empty after trimming. The literal "null" for WhatsApp shows the If_comfortable_WhatsApp prompt instead of a number. The privacy switch turns on only for "OnlyMe" and stays non-clickable, so only its row's listener acts.

A test should confirm that the fragment inflates and binds its rows through onCreateView when it is attached normally. It should check that an empty or null profile URL shows the bundled logo and that a real URL is passed to Picasso. It should cover viewer mode hiding the edit and password rows, and the "null" WhatsApp text. It should also tap each button once and assert which action runs, to catch any index or class mix-up from the renames.